The playlist manager services open their status preferences with a bare numeric mode of 0, so readers have to know that 0 means the app-private mode. The status read and write calls should state that mode by name, with no change in behaviour, so the intent is obvious to anyone reading or reviewing this code.

Today getStatus and setStatus in this class both call getSharedPreferences with the same preferences name and a literal 0 as the mode. One of the sibling classes even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at run time. The same preferences file is opened, the "STATUS" key is read and written as before, and the valueOf caveat about renamed enum constants still applies unchanged. I prefer the framework constant over a local constant or a comment because it is the standard name every Android reader recognises.

The same substitution belongs in every PlaylistManager variant, on both the read and the write side, so readers and writers stay visibly matched. I still need to check that each of these files imports android.content.Context, since some only reference ContextWrapper. A test should save a status and read it back, and confirm that a value stored before the change is still read correctly afterwards.